Survey pages that submit forms or otherwise send non-GET requests to the survey host break inside the in-app web view. Every request to that host is currently replayed through OkHttp, and the body is lost along the way, so those submissions arrive empty or fail. Non-GET requests need to go through intact. Also, when a proxied load fails partway, its HTTP response should not be left open.

Right now shouldInterceptRequest only checks that the host equals BuildConstants.zs_SURVEY_BASE_URL. After that it rebuilds the request with Request.Builder from the URL and runs it synchronously on okHttp. The point is to see the main-frame status code. WebResourceRequest gives the method and headers but never the body. So replaying a POST or PUT this way either sends it with no payload or drops it, and the survey backend gets a broken request. I could try to recover the body through JavaScript injection, but that is fragile. Instead I'll return super.shouldInterceptRequest for anything whose method is not "GET" and let WebView load those itself. The trade-off is that status reporting for those requests relies on onReceivedHttpError only, which the catch-block comment already accepts for failures.

A second problem sits in the catch path. If execute() succeeds but building the WebResourceResponse throws, the okhttp3.Response is never closed and its connection leaks. I'll keep the response in a nullable `pending` variable set right after execute, and close it in the catch before falling back. Tests should check two things. A POST to the survey host must skip the okHttp call. A GET where header or body handling throws must close the response and still fall back to WebView.